The main screen misbehaves in a few ways. After rotation or recreation, the toolbar forgets that the IDE tab was selected, so the file actions (new, save, open, run) show up or disappear wrongly. Each time the options menu is prepared, items are appended again, so entries can be duplicated. The "open file" picker does not start in the Python folder. The banner ad always uses the fixed standard size instead of one that fits the device. All of this should behave consistently across screens.

The options menu depends on `isIdeSelected`, but that flag is not saved. When the activity is recreated, `onCreate` restores `fragmentSavedState` from the bundle and leaves the flag at its default, so the menu is built for the wrong tab. I'll store the flag in `onSaveInstanceState` under a new `IDE_SELECTED` key, next to `FRAGMENT_STATE`, and read it back in the same `else` branch. `onPrepareOptionsMenu` also calls `menu?.add` every time it runs. Since the framework runs it again on every `invalidateOptionsMenu`, items pile up. Calling `menu?.clear()` first makes the method rebuild the menu from scratch. That is simpler than checking `findItem` for each id. The same clear goes into the other activities that build their menus this way.

In the file picker, `getIntent().setDataAndType(...)` targets the activity's launch intent. The lines that follow use `intent`, which is probably the local picker intent that shadows the activity property. So the volume URI never reaches the chooser. Using `intent` there puts the data and type on the intent that is actually sent. I should confirm that the local declaration exists so that I'm not just calling the same getter under another name.

For the banner, I'm replacing `AdSize.BANNER` with a shared `adSize`, probably an adaptive size worked out from the screen width, and using it in every `loadBanner`. Tests should rotate the activity on the IDE tab and check that the file actions survive. They should also invalidate the menu several times and assert the item count stays stable.